The find-document screen shows its search results with the customer row layout, so each result is a row built for a customer and does not show the document it stands for. Document results need their own row, on phones and in the 600dp-wide layout. The data binding mapper also has to recognise that row layout: if it cannot, inflating or binding the row through data binding either fails or gives no usable binding. The finished screen should show one proper document row per result, with the document bound to it.

Both variants of the find-document fragment binding give the results RecyclerView its row layout through RecyclerViewBindingAdapter.setItemViewBinder, and today they pass R.layout.item_customer. That row is meant for customers, not documents. The adapter probably sets the row's item variable to each list element, so a customer row gets a Document it was not made for. I am giving document results their own row layout, item_document, in both the default and the layout-w600dp folders. It has a LinearLayout root and one TextView bound to a Document through variable id 17. The two fragment bindings will point at the new layout instead of item_customer.

A new row layout is only half the work. DataBindingUtil goes through this mapper to turn a layout id and a view tag into a concrete binding. The mapper first sends each R.layout id through INTERNAL_LAYOUT_ID_LOOKUP to a dense internal constant. It then switches on that constant and compares the tag to pick the folder-specific class. If item_document is missing from the mapper, inflating the row through data binding gives no usable binding. So I add LAYOUT_ITEMDOCUMENT as 77, the next number after LAYOUT_ITEMRETURNORDERCREATEDONDEVICE at 76, and register R.layout.item_document against it in the static lookup block.

Creating the binding follows the pattern this file already uses. The mapper is split into several internal helpers, and the group that includes fragment_show_done, item_recepcion_order_all_item and item_return_order_created_on_device goes to internalGetViewDataBinding1. I add the new constant to that case group and give it a case inside internalGetViewDataBinding1. Writing a separate helper for one layout would break the existing split for no benefit. The new case returns ItemDocumentBindingImpl for the tag "layout/item_document_0" and ItemDocumentBindingW600dpImpl for "layout-w600dp/item_document_0". Any other tag throws IllegalArgumentException with "The tag for item_document is invalid. Received: " followed by the tag, as its neighbouring cases do. The comments about dense ids 1 to 61 and ids 51 to 61 already disagree with constants that reach 76, and they deserve a separate look. They do not affect how lookups behave.

The reverse lookup matters too. The sKeys map turns a tag string back into a layout id, so I add both tags for item_document, and both map to com.zensaria.pdt.R.layout.item_document. If the w600dp tag is missing, getLayoutId returns nothing for rows inflated on wide screens, even though the forward switch handles them.

The generated classes carry the behaviour of each row. ItemDocumentBinding is the abstract base with mItem and the inflate and bind helpers. The two implementations each register one observable slot for the item. They set dirty bits for item replacement or field 0, for fields 13 and 81, and 0x8 for a full invalidation. setVariable accepts only id 17. One edge case to watch is the cast inside setVariable: a caller that passes something other than a Document under id 17 gets a ClassCastException, not false. This is one more reason the fragment must point at item_document and not a layout built for a different model.

A test should inflate item_document through DataBindingUtil under both configurations and assert that it gets ItemDocumentBindingImpl and ItemDocumentBindingW600dpImpl respectively. It should check that getLayoutId returns the item_document id for both tag strings, and that an unexpected tag produces the IllegalArgumentException with the message above. An instrumented check of the find-document screen should confirm that each result row is an item_document row whose text view follows the bound Document, including after one of the observed fields changes.